Several classes across the app build debug-style log strings that are never logged or used anywhere, for example in MainActivity's snackbar handling. These dead locals clutter the code and waste work on hot paths such as touch handling and drawing. Remove them without changing behavior.

In MainActivity's snackbar handling, the onDismissed callback builds a local string "onDismissed: " plus this, and the show branch builds "onSnakebarShow: " plus this. Neither local is read or passed to any logger. Both were probably left behind after logging calls were stripped. The real work is the calls to videoDetailView.onSnackbarHide and onSnackbarShow with the base112dp dimension, and that stays exactly as it is. The same pattern appears in many other classes, including DownloadTask, VideoDownloadCallback, FloatTouchListener, and the progress views. There I also drop the bare StringBuilder expressions whose results are discarded.

Deleting the locals is simpler than routing them to a real logger. Nobody reads them today, and adding logging would be a behavior change. One thing to check: string concatenation on this calls toString(), which can have side effects, so I should confirm no overridden toString does anything beyond formatting. The surrounding null checks and the isShow condition stay untouched. No new test is needed. Existing tests for snackbar show and hide should still pass, confirming the callbacks still fire with the same dimension.